The AdMob interstitial path has two problems. It starts loading each interstitial before any listener is attached, so an early result can be lost. The loader's companion and construction path also don't match how the other ad loaders and config singletons are reached. The load result should always reach the caller's callback, and the loaders should be constructible the same way everywhere.

Right now AdMobLoader.loadAd builds a fresh InterstitialAd and AdmobInterstitial for each call and builds the AdRequest. It then calls interstitialAd.loadAd(build) and only afterwards sets the AdMobInterstitialListener that links the two objects and reports to adListener. If the SDK fires a load or failure event before setAdListener runs, probably from a cached or immediately failing request, nothing hears it, and the caller's callback never resolves. The fix is to set the listener first and call loadAd last. Nothing else in that block needs to move.

The Companion field is created as new AdmobAdLoaderHolder(null), and the only constructor takes a DefaultConstructorMarker. AdLoader now reaches the loader through AdmobAdLoaderHolder.instance. FacebookLoader gets the same treatment, so I point Companion at AdmobAdLoaderHolder.INSTANCE and add a no-arg constructor next to the marker one, leaving lazyLoader as it is. I still need to check that AdmobAdLoaderHolder exposes INSTANCE and that the lazy factory is fine with the new constructor. A test should show that a listener set on a fake interstitial sees an immediate load event, and that repeated loadAd calls each report once to their own callback.